Across the Robolectric tests, checking which screen a tap or splash opened is written out by hand each time. Each check reads the next started activity's component class name and compares it to the expected class's name. MineTest keeps its own private helper for the same check. The repetition is noisy and easy to get slightly wrong. One shared way to assert "the next started activity is X" is wanted, and it should return the intent so callers can inspect extras.

The service tests repeat the same line in several places: assertEquals of a class name against Waits.nextStartedActivity().getComponent().getClassName(). This appears for VisitGuideActivity, OnlineServiceActivity and ServiceMainActivity. GuideTest, HomeTest, NetworkTest, AccountTest and BookingTest repeat it too. MineTest has a private next(Class) that does this check and returns the intent. I am promoting that idea into Waits as an overload, nextStartedActivity(Class). It asserts the component class and returns the intent, so MineTest can still read extras like "type". The no-argument form stays, because callers inspect the intent themselves, for example after clickRow. I am not adding a separate assert helper, because keeping both the waiting and the checking in Waits means callers make one call.

The DoorTicketActivity check in the service test compares against a fully qualified string, probably because that class isn't visible from this module. So it stays on the string comparison rather than the class overload. The same cleanup moves BookingTest's choose dialog helper into Screens, and MineTest then imports it from there. Unused imports like LiveBus, AlertDialog and Robolectric go too. The overload's failure message should name the expected and actual class. Existing tests exercise it directly.